The serializer for EpgEpisode still calls unclear short-named members: x on the decoder, l on the encoder, and a_2.d from an import of w9.a_2. These do not match the kotlinx.serialization API that the rest of the serializer already uses, so the nullable links field is hard to read and may not build against the real library. The serializer should use only the standard API, keeping the same encoding and decoding behavior.

Almost all of the serializer already calls kotlinx.serialization by its public names. On element 11, the nullable HALLink links field, the encode side checks shouldEncodeElementDefault or links != null and then calls output2.l with HALLink.$serializer.INSTANCE. The decode side reads it through beginStructure.x and sets bit 2048 in the mask. typeParametersSerializers returns a_2.d from the w9.a_2 import. Judging by their arguments and where they sit, x and l are probably decodeNullableSerializableElement and encodeNullableSerializableElement. a_2.d is probably an empty serializer array, which fits a class with no type parameters. I will switch to those names and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, then drop the w9.a_2 import.

EpgChannel has the same pattern on its element 6 and gets the same fix. SpotlightAlternativeHeader and InlineObject2 also get the same kind of renaming. I will leave the shouldEncodeElementDefault guard, element indices and mask bits unchanged so that the wire format stays the same. I still need to check whether any other class imports w9.a_2. A round-trip test should cover links both set and null, and confirm that a null links is left out unless defaults are requested.